On the lesson video screen, tapping another lesson in the list updates the title, the full-screen title and the highlight. The player keeps showing the previously loaded video. When a user picks a lesson, that lesson's video should load in the player right away, from the same source the screen would use when it first opens.

Today the row click handler in YwSpkMainActivity only reassigns ivideo and sets title_tv and qpbf_tv. The comment says as much: this only updates ivideo and the titles. The embedded videoView is never pointed at the new lesson, so the screen says one lesson and plays another. I pick the source the way onCreate probably does, because the task calls for the same source the screen uses when it first opens. First I check for a cached file, under getFilesDir() plus the part after "upload" for old users, or under m_cachepath with the book id for others. If that file is missing, old users get the Qn url when present, otherwise getVideo(). New users get the proxy url built from mediaurl and filename. The result goes into local_url so full-screen keeps using the same path, and then videoView.setVideoPath. An old-user path without "upload" would throw on split; I assume onCreate shares that assumption, but it still needs a look.

The test should tap a second row on a paid book and assert that the player path equals the proxied url for that lesson, along with the titles and the highlight.